On the secretariat selection screen, tapping a row while the list is being re-laid out can crash the app. Such a tap should do nothing and open no next screen. Otherwise a quick tap during a refresh brings the user out of the app.

In SecretariatListAdapter, onClick reads getAdapterPosition() and uses it to look up the chosen secretariat from the activity's list. While a row is mid-layout change, for example right after notifyDataSetChanged, that position is NO_POSITION (-1). The existing comment already says the get() calls then throw. The fix is to return early when the position is NO_POSITION, before the cast and the lookups. I am not clamping or remembering the last known position, because a stale index could open the wrong secretariat. Dropping the tap is the honest result, and the user can simply tap again. EmployeeAttendanceAdapter's onClick has the same issue, so it gets the same guard.

The test should pin this down in LoginTest. I log in as a user who lands on SecretariatSelection, find rvSecretariats, and call notifyDataSetChanged on its adapter. I then perform a click on a child row before any layout pass runs. The check is that no activity has been started, read through peekNextStartedActivity returning null. The test also shows that the tap no longer throws.